The door-lock cloud playback screen's binding types its two video players (cloudIjkVideoView and cloudIjkVideoView1) as plain View, and its pull-to-refresh container (refreshLayout) as the stock SwipeRefreshLayout. The layout actually holds IjkVideoView players and a SuperSwipeRefreshLayout. Screen code therefore has to cast before it can start, pause or seek playback or use the refresh container's own behaviour, and a wrong type could fail at inflation. The binding should expose these views as their real types, as the lock cloud player screen's binding should, so playback and refresh code compiles directly against them.

In ActivityDoorlockCloudPlayBackBinding, cloudIjkVideoView and cloudIjkVideoView1 are declared as android.view.View. refreshLayout is declared as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The protected constructor takes the same types. Anything that drives playback has to cast the field to com.raldatro.lib_video.ijk.IjkVideoView first. For the refresh layout the risk is larger. If the inflated view is a com.belvirex.lib_common_ui.view.SuperSwipeRefreshLayout, the cast to the androidx type only works if the class extends it, and I still need to check that. If it does not, the screen fails on inflation.

The fix is to declare each field with the type the layout really inflates, and to change the matching constructor parameters, instead of adding casts at every call site. Casting at call sites would leave the binding misleading and spread the same cast across the activity. ActivityLockCloudPlayerBinding has the same issue. Its two players are plain View, and cameraPlayerCircleProgress is a TextView although it should be com.belvirex.lib_common_ui.view.CircleProgress. I correct it in the same way, and its Impl casts bindings[1] to bindings[3] to the new types.

The casts in the constructor of the Impl for the door-lock playback binding must match the new parameter types too, or it will not compile. I also need to look at the activities that use these bindings. Probably I can drop their existing casts, and none of them should still treat refreshLayout as the androidx type in a way the custom class does not support. A test should inflate both layouts and check that the fields have the exact custom types. It should also call playback methods on the players and the refresh callback on refreshLayout with no casts.